On the goods detail screen, three things misbehave. If I log in after the screen opens and come back to it, tapping the shopping cart or confirming in the attribute popup still treats me as logged out and sends me to login again. The "+" button in the quantity popup can step past the available stock; with store 12 and min_num 5 it reaches 15. And the struck-through original price replaces the text paint's other flags rather than adding to them, and the time-limited goods list does the same. Login should be honoured immediately, quantity should never exceed stock, and the strikethrough should keep existing paint flags.

Right now isLogin is read from PreferenceUtils with the key "is_bogin" once, during setup, next to where mPresenter is created. Nothing refreshes it afterwards. So when the user is bounced to LoginActivity, logs in, and returns, the tv_shopcart branch and the btn_attri_ok listener still test the stale false value. They show "您还没有登录，请去登录" and open login again. The cheapest fix that clearly works is to reread the preference right before each gate. The other option is to refresh it in a lifecycle callback such as onResume. That could work, but it relies on the activity being resumed. Reading at the point of use keeps each gate self-contained. I'll keep the initial read and correct its comment, since it no longer describes the behaviour.

In the iv_add listener, the guard is current >= store, checked before adding min_num. From 10 with store 12, the check passes and the count jumps to 15. The guard has to include the step, so current + min_num > store. Then 5 goes to 10 and stops, because 15 would exceed 12. An exact fit still works: with store 10 and min_num 5, the count can reach 10. The comment describing the 5, 10, 15 sequence needs updating to match. Clamping to store was another option, but then the count would stop being a multiple of min_num, so refusing the step is better.

For the old price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every other paint flag. That probably includes anti-aliasing and whatever the TextView set, which can make the text render rougher. OR-ing the strike flag into getFlags() preserves them. The same pattern exists in TimeGoodsAdapter for tv_goods_aboli_price, so I'll fix it there too. That case matters more, because recycled views keep their paint.

To test: log in after opening the page and confirm that both cart and confirm proceed without prompting. Check that the count with store 12 and min_num 5 stops at 10 and shows "已达到最大库存". Check that the struck price keeps its anti-alias flag.